Signed API requests are meant to carry the device id, but today the device_id parameter goes through DeviceIdManager.a().b(). That accessor path no longer fits how the device-id manager is exposed and initialised. Both request-building paths should send the real registered device id through the manager's public accessors, so the server can identify the device.

SignedApiRequest has two code paths that build a request. Both set ttid, imei and imsi, then add device_id from DeviceIdManager.a().b() before serialising params to JSON. The manager now exposes getInstance() as its singleton accessor, plus an init(context, ttid, apiBaseUrl) entry point. init starts a background thread, unless one is already running or has finished, that registers the device and stores currentDeviceId. So both places should read DeviceIdManager.getInstance().getDeviceId(). I'll change both call sites the same way and leave the surrounding parameters and the JSON handling alone.

One edge case: before registration finishes, getDeviceId() probably returns null. That null is then passed to this.a, and how it handles null still needs a look. A test should start the manager against a server that comes up late. It should check that the id appears once the server answers, that it is persisted, that a second init keeps the same id, and that a built request URL contains device_id equal to that id.